The empty-state binding type is being renamed across the project. The media screen's binding still casts its included empty layout to the old type name, and its comment still names that type. That breaks the build against the renamed base class. The media screen should compile and bind its empty layout under the new name.

MediaBindingImpl registers a single include, "layout_empty", under the root at index 0, and that include fills bindings[1]. In the private constructor, bindings[1] is cast to LayoutEmptyBinding and passed as the emptyLayout argument to the MediaBinding super constructor. MediaBinding's field and constructor parameter now take PosterItemBaseBinding, which is the new name of the abstract empty-layout binding. The cast therefore has to follow, or it names a type that no longer exists. The comment above setIncludes has to change too, so it names the right type.

I am not changing the include registration itself. The layout name, index 1 and R.layout.layout_empty all stay as they are. Only the Java type was renamed, not the XML layout, so the mapping is still correct. The argument order into the super constructor also stays the same. That order matters because several neighbouring parameters share types, so a swap would still compile but bind the wrong view. Other screens, such as the statuses and home bindings, get the same cast update elsewhere. A test should inflate the media layout and check that emptyLayout is a PosterItemBaseBinding whose views are populated.